Deactivating today's route traffic trips for a vessel also ends its currently running trip whenever one is passed in, even when that trip is not among the trips being deactivated. The running trip should end only when it is one of the selected trips.

Right now `deactivateRouteTrafficTrip` appends `&active=` plus the encoded identifier whenever `activeTrip` is non-null. The `DeactivateRouteTrafficTrips` handler probably treats that as an order to end the running trip, which matches the old comment that the active trip "ends with them". That is the bug. I could check on the client whether `activeTrip` is in `trips` and send `active` only then. But that would copy the trip-matching rules into the client. The server can probably work out the vessel's running trip from the mmsi and the trips list itself, so I'll drop the `active` parameter from the request. The handler then has to end the running trip only when it appears among `trips`, and that server change still needs a look.

I'll keep `activeTrip` in the signature so callers don't change, and update the comment to say it may be null and only ends when included. Reason 4 (sign off without cancelling) follows the same rule. Tests should cover three cases: deactivating a set that excludes the running trip leaves it running, including it ends it, and the request string no longer carries `active=`.